The night pick-up list sometimes shows wrong or mixed content. Switching tabs, pulling to refresh, tapping refresh, the delayed reload and the night-surplus event can all send a new list request while an earlier one is still running. The earlier reply then arrives and is shown as if it belonged to the current tab and page. Load-more can also fire twice and skip a page. The list should always show data for the tab and page the user is on now. A newer request should win over older ones, and a failed request must not block later loading.

Right now every trigger calls surplusPresenter.getNightPickUpNew() directly. These are the two tab handlers (they set tab and reset page to 1), startup after checkLogin(), onLoadMoreRequested (page++), the refresh click (page = 1), the 500 ms delayed runnable (page = 1) and onEvent(NightSurplusEvent). The request probably reads page and tab from the activity when it is sent. onDataSuccess reads the reply against whatever page and tab hold when it arrives. Nothing stops two requests from being out at once.

That is the cause. Say a page 2 load-more is running and the user switches to tab 2. Page becomes 1, tab becomes 2, and a second request goes out. When the first reply lands, onDataSuccess treats it as page 1 of tab 2, so rows from the wrong tab replace or get appended to the list. Load-more has the same issue on its own: if it fires again before the reply, page is incremented twice and a page is skipped.

Tagging each request with a sequence number and ignoring stale replies would be cleaner. But getNightPickUpNew takes no arguments and the reply comes back as a plain string, so I can't match a reply to its request without touching the presenter and contract. I also see no cancel hook. So I'll keep at most one list request out. I'll route every trigger through one private loadList() helper that sends when idle. If a request is already out, it only records that a reload is wanted. When the reply comes in, onDataSuccess clears loading. If a reload is pending, it throws the reply away and sends the waiting request with the current page and tab. Many triggers during one request fold into one follow-up, and that follow-up always uses the newest state, which is what the user expects.

Load-more is the exception. If I did page++ and then queued, page would change under the running request, and the newest trigger should win anyway. So onLoadMoreRequested adds a !loading check next to the existing end != 1 && end != 2 check and does nothing while a request is out. The list adapter will ask again later.

Errors need handling too. If a request fails and loading stays true, the list never loads again. So I'll override RequestError, call super first to keep its current behaviour, clear loading, and send a pending reload if there is one. I'm not sure RequestError is only called for the list request. getSurplusInfo might report errors through it as well, which would clear loading while a list request is still out. That needs a look in the presenter. When a reply is dropped, the progress dialog is not dismissed and the refresh spinner stays on. That is acceptable because the follow-up reply will handle both. onEvent still does not reset page, and I'm leaving that as it is.

Tests should cover these cases. Switching tabs while a load-more is out shows only the new tab's page 1, and the stale reply is not rendered. Several triggers during one request lead to exactly one follow-up request. Load-more while a request is out leaves page unchanged. A failed request lets the next trigger send, and a reload that was waiting on it is sent after the error.